Image-upload callbacks across the app's views are typed with the old general upload bean. They should all be typed with the love-journey module's upload bean, so that the upload result is handled as one shape everywhere. This matters for UserFillInfoView too, whose profile-fill upload callback uses the old type.

UserFillInfoView declares uploadImageSuccess taking ResponseData<UpLoadImageBean>, imported from the shared bean package. The other views that receive uploads are being moved to UploadShowLoveImgBean from module_lovejourney.bean. If this interface keeps the old type, its presenter and implementing screen probably end up dealing with two upload shapes. So I swap the import and the generic parameter. The signature otherwise stays the same: a single ResponseData argument. The other methods keep their raw or LoginBean-typed responses.

I'm not adding an adapter or keeping both types. That would leave two parallel callback shapes for the same upload. Any class implementing UserFillInfoView has to change its override's parameter type, and the presenter that calls it must produce ResponseData<UploadShowLoveImgBean>. Both still need a look. So do any field accesses on the old bean that may not exist on the new one. A compile of the whole project is the real check. Beyond that, a test should confirm that an upload response deserializes into the new bean and reaches this callback.